The shared activity helpers can't tell callers whether the device runs Android 10 or later, where other apps' folders such as WhatsApp's stickers and statuses are reached only through a document tree the user grants. Views also have no shared way to read a colour-list attribute from their XML. Both are needed.

ActivityUtils currently holds only generic helpers, ending with getLocale. The new storage code, like StorageRoot with its useDocumentsUri flag and StatusDocuments' tree URI, has to decide between reading files directly and going through granted document trees. Each caller would otherwise compare Build.VERSION.SDK_INT on its own. I'm centralising that as usesScopedStorage, true from Build.VERSION_CODES.Q on, and adding isScopedStorageRequired as an alias. Probably some Java callers use the other name, so both are @JvmStatic. Which callers use which name still needs a look.

Separately, custom views need a styled ColorStateList from their attributes. getColorStateList obtains the styled attributes for the given styleable, reads the index, and recycles the array before returning. It returns null when the attribute isn't set, and attrs may be null.

Tests should check that the version check flips exactly at Q, and that the colour helper returns null for an unset attribute.